The download broadcast receiver in GiftDetailActivity falls back to a bare -1 when reading "extra_download_id". This magic number is repeated for the complete, progress, and failed/paused broadcasts. The fallback should use the project's shared "no download id" value instead, so this screen agrees with the rest of the download code and won't drift if that sentinel ever changes.

Right now the receiver switches on the broadcast action. For DOWNLOAD_COMPLETE, DOWNLOAD_PROGRESS, and the shared FAILED/PAUSED branch, it calls intent.getLongExtra("extra_download_id", -1) with a literal default. It then reads the filename, runs it through AppUtils.getFileBaseName, and returns early if that is empty. The literal -1 is a hidden convention for "no id". If the download module defines its own invalid-id value, this screen keeps a separate copy of it. I plan to reference the existing DownloadConstants.INVALID_ID so there is one source of truth. Adding a private constant in the activity would just move the duplication rather than remove it. Before relying on it, I need to check that INVALID_ID is a long, or widens cleanly to one, and equals -1, so behaviour stays unchanged. I also need to check that it is already imported or resolvable here.

The result of getLongExtra is still not assigned or used in any of the three branches. The only logic change is the default value's source, and nothing else in the branches, like filename handling or the early returns, is touched. A test would send each broadcast without the id extra and confirm nothing changes from before. It would also confirm that an empty filename still returns early.